The request-dispatch code in ApiTask is full of casts that add nothing. The payload bindings (NewebpayPostAPIV6, SettingsGetAPIV6, ADPostAPIV6) already expose their context, service and token with the right types, yet each use is still wrapped in a cast to Context, the service type or String. This makes the switch cases noisy, hides the few casts that matter, and draws redundant-cast warnings. The code should read cleanly, with no change in behaviour. Similar cleanup is happening in other loaders and helpers.

In cases 0, 2 and 4 of the dispatch switch, I cast `this.payload` to the matching binding class. That cast is needed. After it, every field read is cast again: `(Context) binding.ctx`, `(NewebpayServiceV6) binding.service`, `(SettingsServiceV6) binding.service`, `(ADServiceV6) binding.service` and `(String) binding.token`. Those fields already carry those types, so the second round of casts is pure noise. Case 4 casts `binding.ctx` twice, once for the null check and once for `executeRequest`. The null checks on the context and the service, and the early exits when they are null, stay exactly as they are.

I am only dropping casts whose target equals the field's declared type. Two kinds of cast stay. `(MarketActivity) binding.ctx` in case 0 is a real narrowing that the code depends on. `(HashMap) this.params` I leave alone for now, because I have not confirmed how `params` is typed in this class. The other loaders drop their `(HashMap) params` cast, but whether that cast can go here still needs a look. A broader rewrite, such as pulling the common context-and-service pattern into a helper, is tempting, but it would mix a structural change into what should be a no-op cleanup.

The risk is small. If any binding field were actually declared as `Object` or a supertype, removing its cast would fail to compile rather than misbehave, so a clean build is the main check. Beyond that, the existing request paths should be exercised: trade-info posting, the notification fetch and the market-record post. Each should still return the same response string, and each should still return null when its service is missing, as cases 2 and 4 also should when the context is missing.